The account screen's fragment and its sibling fragments override lifecycle hooks under short, unclear names (P, V, Z) and observe LiveData through an equally unclear owner accessor. This makes it hard to see which callback does what. It also invites subtle lifecycle bugs around the binding that is cleared when the view goes away. We want these fragments expressed with the standard Fragment lifecycle callbacks and the view lifecycle owner, so their behaviour is obvious and matches documented Fragment semantics.

Right now AccountFragment does three things through methods whose names are unclear. P sets Y and nulls binding. V sets Y and asks UserAccountViewModel to loadProfile. Z(View) binds the already-inflated view, wires the primary and secondary action click listeners, and observes profileLiveData with D() as the owner. By what they do, these are onDestroyView, onResume and onViewCreated. The observer owner has to be the view's lifecycle. Otherwise, after onDestroyView clears binding, a late profile emission could reach the setLoading or bind handlers and hit the null binding, which the existing comment already warns about.

I rename the overrides to onDestroyView, onResume and onViewCreated(View, Bundle), which needs an android.os.Bundle import. I swap D() for getViewLifecycleOwner() so observation is tied to the view's lifetime. The bodies stay otherwise unchanged, including the Y assignments. The same renaming applies across WalletFragment, WalletTransactionsFragment, NewsFragment and PaymentSourcesFragment. NewsFragment also calls newsState.e, which becomes observe, and PaymentSourcesFragment calls f0(), which becomes requireContext(). The inline comments still mention Z and probably want rewording. A test should drive the fragment through resume (loadProfile is called), then destroy and recreate the view, checking that a profile emission after onDestroyView reaches no handler and that the new view gets one live observer.